The hand-written Apollo adapters import JsonWriter under the alias JsonWriter2 for no clear reason. This makes toJson signatures harder to read and compare with the Adapter interface. Every adapter should refer to the writer type by its real name, with no change in behaviour.

Right now IssueAdapter2 imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares its toJson writer parameter with that alias. The same pattern appears across the catalog adapters: DirectionAdapter, TocStyleAdapter, PurchasesAdapter, CategoryAdapter, DeviceInfoInputAdapter and others. Why the alias was introduced is unclear. Nothing in these files seems to clash with the plain name, since JsonReader is already imported directly. So the alias only adds noise and makes the signatures drift from Adapter's own declaration.

I'll drop the alias from the import and use JsonWriter in each toJson signature. I won't add a typealias or keep both names, because that would leave the inconsistency in place. The alias is only visible in the file that declares it, so each file has to be edited on its own. I still need to search the project for any remaining JsonWriter2 use and for any local symbol actually named JsonWriter that would collide. Behaviour doesn't change, so existing serialization tests are enough. Compiling the whole module confirms that no reference is left dangling.